When the hot-search endpoint answers with an empty list, the featured screen should leave its search bar text unchanged instead of failing. When the featured content request fails, the user currently sees nothing. They should get the usual failure message, so a dead network is not a silent blank screen.

In FeaturedFragment the hot-search callback returns early on a null body. Otherwise, on status 200, it calls getData().get(0).getTitle() unconditionally. An empty data list therefore throws an index exception, even though the response was successful. The fix is to also require that the list is non-empty before taking the first title, so the bar keeps whatever it already shows. I could wrap the access in a try/catch, but an explicit emptiness check is clearer. It also matches the guard I'm adding in SearchActivity around mHotSearchList.get(0). I am assuming getData() is never null on a 200 response; that still needs a look.

The FeaturedBean onFailure is an empty block today. I'll show ToastUtils with R.string.onFailure there, the same message LoginActivity and BookRackFragment now use on failure. A test should route getHotSearch to return an empty array, open the featured tab, and assert that the search bar text is unchanged and nothing crashes.